The navigator class that routes screens and sends banking commands does not compile. It refers to the bank, send-type and encryption-method enumerations by names that do not resolve, and it imports a string utility that does not resolve either. A few spots also depend on string-table entries that are unusable: one is blank where a database column name is expected, and another is what the connectivity lookup depends on. It also uses a clone result without a cast. The class should build and behave as intended: waiting dialogs, network checks, SMS-centre lookup and SMS sending on the bank's default port.

Today the class imports `Enumeration$eBankName`, `Enumeration$eEncrypotionMethod` and `Enumeration$eSendType`, and it compares against those names throughout: in `ShowWaitMessage`, the response handling for AGRI and MASKAN, the encryption branches and the SMS versus WebService branch. No source type has those names. `Enumeration` itself declares only `loopBreakFlag`, so the nested enums have to exist there as `eBankName`, `eSendType` and `eEncrypotionMethod`. Every reference then becomes `Enumeration.eBankName.EN` and so on. I keep the constant names as they are (AGRI, EN, MASKAN, SMS, WebService, AES, RSA), so the comparisons read the same. Other screens that use the same dollar-sign names need the same treatment.

The `dml.util.Strings` import does not resolve. The closest available class with that name is probably `org.bouncycastle.util.Strings`, so I point the import there. How the class actually uses `Strings` still needs a look to confirm the method signatures match. `commandRequestInfo.clone()` is assigned straight to a `CommandRequestInfo`. `clone` probably returns `Object`, so it needs an explicit cast.

Two places depend on `stringTable` entries I won't rely on. `isNetworkAvailable` passes `stringTable[178]` to `getSystemService`. Rather than depend on that entry, I ask for the service by class with `getSystemService(ConnectivityManager.class)`. That is type-safe and drops the cast's dependence on a string name. The SMS branch builds a query with `eq(stringTable[26], true)`, and that entry is blank, so the where clause has no usable column. I don't want to hard-code a guessed column name. Instead I build a `SmsCenterPhoneInfo` example with `setIsActive(true)` and the number explicitly null, then call `queryForMatching`. ORMLite then matches on the example's non-default fields, which here means the active flag. I need to check that `SmsCenterPhoneInfo` has no other field with a non-default initial value that would quietly narrow the match. The code still takes `listInfo.get(0)`, so the result depends on at least one active row existing.

The anonymous `OnClickListener` in `ShowWaitMessage` captures `srcAct`, `targetAct` and `flags` and calls `navigateTo`. I move it into a small named class, `NavigateClickListener`, built with the navigator and those three values. Its `onClick` must call `navigateTo(srcAct, targetAct, flags)` exactly as the inline version did. Because `navigateTo` is reached from outside the navigator, its visibility may need a look.

`sendRequest` currently takes the port from `String.valueOf(MpcInfo.getDefaultPort())`. I switch it to `BankSingleton.getActiveBank().getDefaultPort()`, so the port comes from the active bank's configuration. That assignment to `String port` assumes the method returns a String, which I need to confirm, along with the return value when no bank is active. `Sender` still receives the port string and `SendSMS` is called the same way.

Tests should pin down these behaviours:
- The EN branch of `ShowWaitMessage` shows the dialog, and its positive button navigates with the given flags.
- `isNetworkAvailable` returns false when there is no active network.
- With two SMS-centre rows, only the one whose active flag is set is chosen as the destination.
- `sendRequest` uses the active bank's default port.
- The AGRI response path still sums `responses[1]` and `responses[2]`.
- Both the RSA and AES branches still set `AESKey` on the copy rather than on the original request.